Callers reach directly into MainActivity's public fields. The ad callbacks set adsEnabled and resumeCheck, and other handlers touch styleName, imagePicker, storagePermissions and adDataLazy. This ties them to the activity's internals. The activity's state should be reached only through its accessors, so fields can be renamed or hidden without breaking the callers.

In this lambda, cases 1 and 3 write `this.activity.adsEnabled = false`. Case 5 clears `this.activity.resumeCheck` and sets `AdManager.skipResumeAd = true`, so coming back to the app does not show a resume ad. The result handler reads the same flag it uses for the splash condition. Since MainActivity now exposes accessors, I route these writes through them. Case 1 and case 3 become `setKeepSplash(false)`. Case 5 becomes `setLaunchedExternalActivity(false)`.

The names show what the flags actually mean. The first keeps the splash screen up. The second records that an external activity was launched. The result handler reads the first one through `getKeepSplash()`. Case 5 has to keep clearing both flags together, and its comment still applies. The other cases have to keep behaving the same. MainActivity still needs a check that its setters only assign the value and do nothing extra. A test should pin down three things: the splash is released after cases 1 and 3, case 5 clears the external-launch flag, and skipResumeAd is set.